On a post's detail page, liking a comment updates the heart and count on screen, but the like is lost as soon as that row is drawn again, for example after the list refreshes or the row scrolls out and back in. The comment should keep its liked state and count whenever its row is shown.

Today the viewLike click handler in CommentAdapterProvider calls MainHttpUtil.setPlDZan. On code 0 it changes only the bound views: it swaps the ivLike background and adds or subtracts one from the number parsed out of tvLikeNum. The comment item itself is never touched, so the next bind reads the old isPlIsLike and likes values and the change disappears. My fix is to keep the state on the data. I set item.isPlIsLike from bean.isIsZan and adjust item.likes, still never letting it go below zero. Then I find the item's position and call notifyItemChanged, offset by headerLayoutCount. If the position is below zero, the item is no longer listed, so I skip the notify. I don't keep writing to binding, because the ViewHolder may already be recycled for another comment by the time the callback runs. Responses with any other code still leave the comment alone.

The test goes in PostDetailTest, after the comment from Luna shows. It clicks view_like on row 0, waits until tv_like_num reads "1", then calls notifyDataSetChanged and asserts the count is still "1". That pins down that the count comes from the item and survives a rebind.